The Compose helper calls in our screen code have single-letter names. A reader cannot tell whether a call sizes, pads, clips or measures something. The worst case is `SizeCalls.b`, which is both the fill-max-size modifier and the fixed-height call, and `SizeCalls.a`, which is both fill-max-width and the minimum-size call. This makes layout bugs hard to spot in review. I want every call site across the screens, dispatch lambdas, gesture handling and subcompose measuring to read in terms of the Compose operation it performs. Runtime behaviour must stay exactly the same.

The dispatch lambda, the settings and exchange screen lambdas and the child-avatar composables all build their modifiers through helper objects such as `SizeCalls`, `PaddingCalls`, `BackgroundCalls`, `ClickableCalls`, `OnSizeChangedCalls` and `GraphicsLayerCalls`. Every member of these objects has a letter for a name. Reading kind 1 of `DispatchLambda`, for example, I have to know that `SizeCalls.g(modifierCompanion, 28f)` is a square size, that `BackgroundCalls.b` paints the border colour, and that `ClickableCalls.c(..., 7)` is a clickable with default flags. The body column in the scaffold-like kind reads as `PaddingCalls.g(columnScope.a(fillMaxWidth, true), 12f)`, which gives no hint that the inner call is a full weight.

The names mislead as well as hide meaning. `SizeCalls.b` with no arguments is the fill-max-size modifier, but `SizeCalls.b(fillMaxWidth, 150f)` sets a fixed height. `SizeCalls.a` is fill-max-width as a value and `defaultMinSize` as a function taking the button default minimums. `PaddingCalls` uses four letters, `f`, `g`, `i` and `k`, for what are all padding overloads: one taking a `PaddingValues`, one taking a single all-sides value, one with horizontal and vertical values, and one taking four sides plus a default mask. The same problem shows up in the scope and measure helpers: `InternalColumnScopeInstance.a`, `RowScopeCalls.a`, `ConstraintsStandIn.a` (the packed constraints value), `scope.A` (subcompose), `ContextMenuScopeStandIn.a` (the menu content) and `VelocityTrackerCalls.a`.

My plan is to rename these members after the Compose APIs they wrap and update every caller in the same pass. Adding descriptive aliases next to the letter names is the alternative, but it would leave two spellings in use and would not remove the `a`/`b` value-versus-function clash that causes the confusion. Collapsing the padding variants into one overloaded `padding` name matches how Compose itself presents them. I am limiting the scope to the layout, drawing, input and measure helpers named above. Other letter-named members such as `ComposeUiNodeCalls.c`, `ComposableLambdaCalls.c` and the drag node's `j` field stay as they are for now.

Overload resolution is the main edge case. After the rename, `padding(Modifier, Float)`, `padding(Modifier, PaddingValues)` and the four-float-plus-mask form must all resolve distinctly. The settings screen's former `i` call needs checking to confirm its arity and parameter types do not collide with the former `k` form. `size` and `height` both take a modifier and a float, but they have different names, so there is no ambiguity. Each former `b` call site also has to be classified by hand as fill-max-size or height, and each former `a` site as fill-max-width or min-size. In the scaffold-like kind, the zero-argument `b` becomes `fillMaxSize`, and `b(fillMaxWidth, 150f)` becomes `height`.

The non-composable kinds need the same care. Kind 12 still has to feed the pointer change to the velocity tracker before it tries the channel. I am also updating the comments there, which name the tracker call, so they use the new name. Kinds 14 and 18 read the packed constraints value and, in kind 14, subcompose with `unitResult` as the key. Only the member names change in these kinds, not the values passed.

The other files that use these helpers need the same call-site updates, as do any remaining files in the project. A compile-only check catches missed sites but not a wrong `a`/`b` split. Tests should therefore pin the resulting layout. The header is 150 high, and the clear button is 28 with a 16 icon. The add-child avatar is 80 with a 32 icon. The settings field is 56 high, and spacers are 32. Kind 12 should still record velocity when the drag channel is null.